When an RTSP client drops its connection mid-stream without sending TEARDOWN, the server keeps sending RTP to it, and the stream is not released. The stream should stop once its client is gone, so the next client can get the port slot and be served normally.

Right now the only place that calls teardownStream on each rtp entry is the TEARDOWN handling path. It runs after the reply is written, so the JMF teardown comes after our answer. When a client simply closes its socket, readSocket's loop ends in run. The port pair is then handed back through rtp_ports.getPort(true, basertp), but the processors are never torn down. Packets keep flowing to the departed client, and a new session can be given a port whose old stream is still alive.

I'll move the teardown loop to run, right after readSocket returns and before the port is freed. That way every connection end, with or without TEARDOWN, stops the streams first and frees the port after. The TEARDOWN response still goes out before JMF is shut down. rtp can still be null if the client never did SETUP, so the loop needs a null guard. I should probably also check that rtp entries are never null once rtp is set.

A test should start a server with a single port slot and let one client play and then disconnect without TEARDOWN. The RTP traffic to that client has to stop within a few seconds. A second client should then PLAY and receive payload type 96.